The apply list activity tracks its load-more page in a field called page2. The "2" tells the reader nothing: there is no page1, and the name does not say which list it pages. Anyone changing the paging has to trace every use before they trust what it counts. The counter should have a name that says it is the page of the evidence-application list. Request parameters, first-page handling, rollback on errors and load-more behaviour must stay exactly as they are. This fits the wider cleanup of meaningless numbered names elsewhere, such as the login callbacks.

Right now MyEvidApplyListActivity keeps an int page2, starting at 1. The onLoadMore callback of the XRecyclerView increments it, and loadApplyList sends it as "p" along with a "ps" of 20. On a success response it checks whether page2 equals 1 to decide how to fill applyItems and hand them to the adapter. On a server error message or onFailure, if page2 is greater than 1, it decrements it and calls loadMoreComplete, so a retry asks for the same page again. The comment above setLoadingListener also names page2.

The behaviour is fine; the name is the problem. A numeric suffix suggests a sibling counter that does not exist. I am renaming it to applyPage, which ties it to the apply list it pages. That matches the parallel cleanup in LoginActivity, where onComplete2, onCancel2 and onError2 become onAuthComplete, onAuthCancel and onAuthError. I considered a more general name like currentPage, but that is as vague as page2 if the screen ever gains a second list. This is a private field, so nothing outside the class depends on it and no other file needs to change for it.

Every reference has to change together: the declaration, the request parameter, the first-page comparison, both decrement branches, the increment in onLoadMore, and the comment naming the counter. The bounds must stay word for word: the equals-1 check, the greater-than-1 guard before decrementing, and the 20 that must match "ps". A test should pin down that the first load sends page 1, that load-more sends 2, and that a failure on a later page steps the counter back so the retry repeats the same page.